The older sign-picker screen, IndexActivity, does not work with the rest of the app. It relies on an event bus, a sign lookup by list position and a way to save the chosen sign, and these are probably missing. It also closes itself through ActivityCompat.b, a call whose meaning is unclear. Picking a sign should do one of two things. It either tells whoever listens under the given notification name which position was tapped, or it saves the sign to the user's profile. It should then close normally. Both paths need test coverage.

The item-click handler in IndexActivity has two branches. In one, it posts notificationName with the tapped position and a reflect value on EventBus.getInstance(). In the other, which runs when the screen is opened with the update key, it changes the user's sign. After either branch it calls ActivityCompat.b, whose purpose is unclear, and closeScreen calls it too. I replace both with ActivityCompat.finishAfterTransition, the documented way to close an activity. I also switch the base class to the androidx AppCompatActivity, which probably matches the other screens; that needs a look.

The bus delivers events to listeners subscribed by name, synchronously on the posting thread, so a test can assert right after the click. The sign lookup maps a list position to a WesternZodiac, whose index is its list position. Saving the sign writes sign_id into the "ProfileManager" preferences, where ProfileSettings already reads it. I choose that over a separate store so the rest of the program sees the change. apply() updates the in-memory preferences at once, so reading them back in the test is fine.

The test builds IndexActivity from an intent carrying ":param:reflect:array" (Aries, Taurus, Gemini), ":param:notify:name" and ":param:reflect:image". A ListView has no children until it is measured and laid out, so the helper does both. For the bus path, the test checks that row 1 reads "Taurus", taps it, and expects exactly the position 1 as the first value posted. The bus is a process-wide singleton and subscriptions persist, so I use a distinctive name, ":pick". For the update path, the test uses IndexActivity.Companion.getUpdateKey(), taps row 2, and expects sign_id to be 2.